The host account manager wrapper calls the older `addAccountExplicitly` and `addAccountExplicitlyWithVisibility` forms directly on the `IAccountManager` interface. That ties the build to signatures that probably no longer match the interface we compile against. Older Android releases still need to reach those legacy forms.

HostAccountManager already branches by version. The newer branch passes `callerPkg` to the current signatures. The else branch calls `getService().addAccountExplicitly(account, password, extras)` and `addAccountExplicitlyWithVisibility(account, password, extras, visibility)` directly. Those older overloads are probably missing from the current hidden-API stub, so the direct calls are what break. I'll keep the modern branch as typed calls. For the legacy branch I'll go through `RefHelper.callMethod` on the service by method name, which is the pattern HostPackageManager and HostNotificationManager use for their older-signature paths. Casting the service to `IAccountManager` can't reach a method the stub no longer declares. Reflection leaves the compile-time type alone and finds the method on the real binder proxy. I'm also moving the class onto `SystemServiceClient`, the base those sibling wrappers use.

Reflection returns Object, so the result of `addAccountExplicitly` has to be cast to boolean. A null result or a lookup miss then throws. It lands in the existing `catch (Throwable)` and is logged. I still need to check how `RefHelper` matches methods when an argument such as `extras` is null. A test on an older API level should confirm two things: the three-argument call reaches the service and its boolean comes back unchanged, and the visibility variant is invoked with all four arguments.